When the cardinality visitor scales scope coefficients by a node's share of its argument, it divides by the argument's cardinality even when that cardinality is unknown or zero. This produces meaningless or infinite coefficients. The coefficients should only be updated when the ratio is well defined.

In visitArg, after visiting the argument, I multiply every scope's mCardinalityCoefficient by the node's cardinality value divided by the argument's cardinality value. The only guard today is that the node's cardinality is known. The argument is never checked. If the argument's cardinality is unknown, value() gives whatever an unknown cardinality returns. If it is zero, the division gives infinity or NaN, depending on the numeric types involved, which I still need to check. Either way, every scope's coefficient is corrupted, not just one.

I am tightening the guard. The update now also requires the argument's cardinality to be known and its value to be greater than zero. Otherwise the coefficients are left unchanged, which matches what already happens when the node's cardinality is unknown. Tests should cover three cases. A known node over an argument with unknown cardinality leaves the coefficients unchanged, and so does a known node over a zero-cardinality argument. The existing case of a filter of 25 over an argument of 100 still scales each coefficient by 0.25.